After a rewarded ad is watched, the next tap sometimes has to wait for another preload even though a fresh ad finished loading while the first one was playing. That ready ad gets thrown away. Separately, the fortune "open instantly" button shows its cost label as plain text, so any formatting markup in that string is not rendered. Both should behave as intended.

Right now the dashboard checks `rewardedAd`, calls `rewardedInterstitial.show`, and only nulls `rewardedAd` in the listener's `adHidden` callback. The point of clearing it is that the next tap waits for a new preload rather than replaying the ad just shown. But `adHidden` fires only after playback ends. If a preload completes during playback and stores its ad in `rewardedAd`, the later null wipes out that good ad. I want to clear the field before calling `show`, right after the null check. The show goes through `rewardedInterstitial` and does not read `rewardedAd`, so clearing it early should not affect what plays. `adHidden` then only hides the progress view and refreshes coins. I still need to check that the preload path writes to `rewardedAd`. I also need to check whether any failure path relied on the old clearing.

For the fortune timer, the `fortune_open_instantly` text with the computed `cost` is passed directly to `setText` on the `TextViewWithImages`. The resource probably holds HTML markup, so wrapping it in `Html.fromHtml` renders it instead of showing tags. The file will probably need an `Html` import. Tests should cover two things. An ad that finishes preloading during playback must still be available after `adHidden`. The button label must render without literal tags.